The committee-detail screens all start the PC task/process-detail page for a result and reload the process when it returns OK. Each one identifies that round trip with a bare literal 9, repeated in both the launch and the onActivityResult check. Replace this magic number with one shared, named request code so the meaning is obvious. Launch and match can then no longer drift apart across screens.

In this activity, the process-detail launch calls baseStartActivityForResult(intent, 9). onActivityResult then checks requestCode == 9, and on RESULT_OK it calls presenter.getEstablishProcess() and sets needGoLast. The same literal appears in the sibling activities: NewBuildOwner, History, ImportantEvent, PropertySelection and CommonMain, which launches from two places. Some of them even carry comments explaining what 9 means. The value only works because every launch and its matching check happen to agree, and nothing ties them together or stops a new request elsewhere from reusing 9.

I'll reference a named constant, RequestCode.GOPROCESSDETAILS from com.community.mobile.comm, at both ends in every one of these activities. A private constant in each class would still leave six copies to keep in sync, so one shared definition is better. The constant's value and its definition live outside this activity, and I still need to check that value and that it doesn't collide with any other request code these screens handle. The reload logic stays exactly as it is. A test should pin down that a RESULT_OK return for this request code still triggers the reload and sets needGoLast, and that other codes do not.